EventBus actions in the community module are sent and matched as raw string literals such as "appDeleteWork", "not_refresh_user_data" and "refreshData", scattered across activities and fragments. One mistyped string means a publisher and its subscriber silently stop talking to each other. Every action name should have one shared definition that senders and receivers both use.

Right now ProductDetailActivity posts EventData("appDeleteWork", workID) after a successful delete. When it is not opened from "home", it also posts the bare string "not_refresh_user_data". MineFragment and CommunityProductFragment compare incoming objects against these same literals with ==, so the link between publisher and subscriber is just two identical strings typed in different files. Nothing catches a typo or a rename. I'll put the names in a shared ActionConstants object in the event package. Keeping the current values there means subscribers that are not migrated yet still match.

Posters and subscribers do not have to move together. That covers MineFragment, CommunityProductFragment, FullImageActivity, HomeRefreshListFragment, FollowRecordsFragment, CommunityMainFragment, CommunityHomeActivity and probably more. I leave "event_action_login_out" for now. A test should confirm each constant keeps its old string value.